The ringtone screen is fragile around audio playback and file handling. Stopping a preview mid-load, leaving the screen, or hitting a file that cannot be read can crash the app or leave the list showing a ringtone as playing when nothing plays. Unreadable folders can crash the list, database cursors are left open, and after the first-run copy the bundled ringtones sometimes never appear in the media library, so setting them for a contact or deleting them fails. Playback, listing and first-run setup should work reliably and should not crash.

Several separate faults in this activity point to one problem: the code assumes every MediaPlayer call and file operation succeeds. In `onStop`, `mMediaPlayer.stop()` is called whenever the player exists. But `mMediaPlayer` is the shared player that the duration helper keeps resetting, so it is usually idle, and stopping an idle player is an invalid state transition. I will call stop only when `isPlaying()` is true. The duration helper resets the player after a successful read but not on `IOException`. A single bad file then leaves the player half-configured, and every later `setDataSource` for the following rows fails too. Resetting in the catch as well fixes that, and the comment that describes the failure path has to be updated to match.

The preview task is the hardest part. At present `doInBackground` assigns a new player to `mPlayer` on the worker thread while `StopPlay` calls `mPlayer.stop()` from the UI thread without any guard. A stop request that arrives during `prepare()` hits a player that is not started yet, or the player starts after the user has already asked it to stop. The player is never released in either case. I want the worker to prepare a local player and install it only under a lock, and only if no stop has been requested. `StopPlay` should set a stopped flag under the same lock, stop the player while tolerating `IllegalStateException`, release it, and clear the reference. A prepared player that is never installed is released by the worker. I considered cancelling the AsyncTask, but `prepare()` cannot be interrupted, so a flag checked at the handoff is the dependable approach. The swap releases the existing `mPlayer`, which assumes `onPreExecute` always sets one. I still need to confirm that.

Today the task always returns true, so a file that fails to play leaves its row marked as playing. I will return whether playback actually started. In `onPostExecute`, a failure that the user did not cause through a stop should clear the selection, probably through `setElement(-1, true)`, and refresh the adapter. The stopped-flag check keeps a deliberate stop from being handled as an error.

The smaller fixes are these. `listFiles()` returns null for folders that cannot be read, and that null currently goes straight into `Arrays.sort`, so I treat it as an empty array. In the contact-ringtone path the first cursor is replaced by a second query without being closed, and the second cursor is not closed on its not-found branch either, so both get closed. `Toast.makeText` takes the `LENGTH_*` constants, not a millisecond count, so 5000 becomes `Toast.LENGTH_LONG`.

For the first-run asset copy, the code sends one `ACTION_MEDIA_MOUNTED` broadcast for all of external storage. Newer Android versions refuse that broadcast from ordinary apps, so the copied files may never reach MediaStore, and `setContactRingtone` and the delete action depend on MediaStore. Sending `ACTION_MEDIA_SCANNER_SCAN_FILE` for each copied file, in both the icon branch and the plain branch, is narrower and still allowed. These broadcasts now run inside the try block, so a copy failure also skips the scans for the files after it. That seems acceptable. The bookmark comment needs "broadcasts" in the plural.

Tests should cover the following. Stopping a preview during `prepare()` must leave nothing playing, no crash, and the player released. A file that cannot be played must clear the selection. After an unreadable file, duration reads for the following rows must still work. `onStop` with an idle player must not throw. An unreadable folder must produce an empty list. On a fresh install, the copied ringtones must be queryable in MediaStore.